The study provider implementation, TJStudyImpl, is never registered with the router, so callers that look up the study service by its route path get nothing. Study screens such as the user's own study page and the ask list can't be reached through the provider. TJStudyImpl should be found under the study route path like the other module providers.

Today TJStudyImpl implements TJStudyProvider but carries no ARouter route annotation. Lookups by path therefore fail. That probably includes the wrap-style accessors used elsewhere, such as TJUserProviderImplWrap on the user side. Nothing reaches the study screens. The same gap exists for the share, huodong and app providers, and all of them get the same treatment: a @Route annotation pointing at a constant in RoutePath.

I'll annotate the class with @Route(path = RoutePath.TJ_STUDY) rather than writing a hand-coded registry or instantiating the class directly. That matches the ARouter pattern the project already uses, and it keeps the module unaware of the callers. RoutePath.TJ_STUDY still needs a look to confirm it exists and that its value is unique. Its group segment must also not collide with another module's. The study module has to run ARouter's annotation processor, or the annotation does nothing.

A test should check that navigating to RoutePath.TJ_STUDY returns a TJStudyProvider instance, and that a call through it opens MineStudyActivity.